The publish-recognition screen misbehaves when the user leaves it while a network call is still running. The request keeps going after the view is gone, its callbacks can touch a view or activity that no longer exists, and the loading spinner can stay on screen. When the activity loads again, its post preview gets stacked on top of the old one instead of replacing it. The post view also fails when the app's form settings are missing. The screen should stop its work cleanly when its view goes away, never leave a spinner stuck, and render one preview.

The fragment runs two RxJava chains. One fires from the Publish action in the title bar and returns a JsonObject. The other loads an ActivityRes and builds the post preview. Both call showActivityIndicator in doOnSubscribe and hide it in doOnComplete and doOnError. Their onSubscribe callbacks only log a message and drop the Disposable. So nothing ever cancels these requests. If the user backs out mid-request, onNext later runs against view!! and the activity. The spinner is hidden only on completion or error, so any other ending leaves it showing.

My fix is to keep every Disposable in a CompositeDisposable field and clear it in a new onDestroyView override, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks use the fragment's view, and a fragment's view can be torn down while the fragment itself lives on in the back stack. I'm using clear rather than dispose so the container stays usable if the view is created again. Adding the Disposable inside each observer's onSubscribe is the least invasive way to capture it, since subscribe(Observer) returns nothing I can store.

Cancelling a chain fires neither completion nor error, so I'm adding doOnDispose to hide the indicator. In that callback I cast with as? BIActivity and call hideActivityIndicator through a safe call, because at disposal time the fragment may already be detached and activity may be null. The existing show and hide callbacks keep their hard casts. I'm not touching those, though they are probably fragile in the same way.

Two smaller problems sit in the same flow. populateSimplePostView inflates into the postContainer FrameLayout without clearing it. Each time the activity reloads, for example after onResume paths or a retry, another copy of the preview gets appended. I'll call removeAllViews on the container before populating. Separately, BIAppState.getInstance().formSettings can apparently be null, and calling getPRSettings on it directly crashes. The next line already handles a null prs with a safe call. So a safe call on formSettings just lets the spannable come out null and the "from" text end up empty. I still need to check how formSettings is declared, to confirm the safe call compiles cleanly and isn't flagged as redundant.

Tests should cover these cases. Destroying the view while either request is pending disposes it, so onNext never runs, and the indicator is hidden. Repeating the activity load leaves exactly one child in postContainer. Rendering with null formSettings doesn't crash. It is also worth checking that a fragment whose view is recreated can still subscribe and receive results after the earlier clear.